View IDs are currently read from a separate ResourceIds class rather than from the generated R.id constants. That leaves two sources for the same IDs, which can drift apart from the layouts. Screens and adapters should take their view IDs straight from R.id.

IntroPage picks a drawable by page position (0, 1 or 2) and sets it on the ImageView it gets back from getCachedView(ResourceIds.pagerImageIntro). It already imports uz.xsoft.platinum.R for the drawables, so the ResourceIds import is only used for that one ID. ResourceIds is a second table of IDs, and if its values ever differ from what aapt generates, getCachedView would look up the wrong view or none at all. Switching to R.id.pagerImageIntro ties the lookup to the layout itself. I replace the reference and drop the unused import. I don't regenerate or sync the ResourceIds table, because it would still be a copy to maintain.

The same switch is needed wherever ResourceIds is used: CompanyAdapter, UsefulScreen, SettingsScreen, TariffScreen, and probably others. Once nothing references ResourceIds, it can probably be removed, but that needs a project-wide search first. A test should check that each intro position still shows its drawable.